In the online order list, rows get recycled, and some order states leave the action buttons as they were. An order in state 12, or in a state the switch doesn't handle, can show left, right or middle buttons that belong to whatever order the row showed before, and the state that ends just before case 7 can keep a stale middle button. Every row should show only the buttons its own order state calls for, however the list has been scrolled.

In the adapter's getView, a switch on getOrderState() sets the visibility of tv_menu_left, tv_menu_one and tv_menu_right on the recycled holder. The existing comment admits the gap. Case 12 only hides ll_report_bottom and tv_menu_one, so the left and right menus keep whatever the previous order set. The default branch touches nothing. The branch that ends just before case 7 sets tv_menu_left (GONE in at least one path) and tv_menu_right to GONE but never sets tv_menu_one. On a convertView reused from, say, a pending-payment row, that leaves actions on screen that don't match the order, and tapping them is probably wrong too.

I could reset all three buttons to GONE before the switch. But the cases mix INVISIBLE and GONE on purpose, since INVISIBLE keeps layout space, and a blanket reset makes it harder to see what each state intends. I'll keep it explicit. The state before case 7 hides tv_menu_one, case 12 also hides left and right, and default hides all three. Then I'll reword the comment to say every case sets every button. The other cases are still worth a check for any button they leave untouched. A test should bind a row for a state that shows buttons, rebind the same view to state 12 and to an unknown state, and assert that all three menus are GONE.